In a two-column menu section laid out as split_two_with_header, the rows pair up the wrong items whenever the header is hidden. A section that has a header but no items also still counts as not empty. Item pairing should follow whether the header is actually visible, and an empty section of this layout should count as empty. Equal sections should also hash equally so collections treat them consistently.

Right now the split index for a row is adapterSectionPosition * 2, minus 1 for every position other than 0. That quietly assumes position 0 is always the header. When the header isn't visible, position 0 is already an item row, so rows 1 and up shift back by one and show overlapping items. The offset should depend on isHeaderVisible, not on the position. With a header, position 1 gives index 1, which matches the existing comment saying position 1 yields items 1 and 2. Without a header, position 0 gives index 0. I still need to confirm how this layout places its header row and its first item; the comment is the only guide here.

In isNotEmpty, the check for a visible header is count > 1. The nearby comment says split_two_with_header with no items still counts one row, so for that layout the check should be items.isNotEmpty(). I'm also adding hashCode built from the same fields equals already compares: sectionLocale, menuSection.suuid and the style's suuid. That keeps equal sections hashing the same. Tests should check the item pairs at positions 0 to 2 with the header shown and hidden, and that an empty split_two_with_header section is reported as empty.